The choose screen casts whatever the list adapter hands back into an address or an invoice title before copying it into the invoice form. Each call site repeats that downcast. I want the adapter to return the right typed item for address and title, so callers stop casting. The mode assumptions should stay documented where they matter.

Right now ChooseActivity calls mAdapter.getAddress() and casts the result to BeanAddress.DataBean, and calls mAdapter.getTitle() and casts it to BeanInvoice.RowsBean. These are probably generic Object accessors. Each cast is only valid for certain modes: 258 for addresses, 256 and 257 for titles. The comments say so, but the knowledge is spread across the call sites. I'd rather the adapter's getAddress and getTitle declare their real return types and do the cast once internally. Then the activity just assigns the result.

The cast still happens, so a wrong mode will still fail at runtime inside the adapter. I'm rewording the address comment to say that getAddress's cast of the row is what depends on mode 258. The title comment already states its assumption and can stay. The adapter's signatures must change together with this, and I still need to check any other callers of those methods. A test should check that in mode 258 the chosen address fields reach InvoiceAddActivity.choose. It should also check that in modes 256 and 257 the title, tax number and state are copied through unchanged.